The Room adapters for the sponsorship and announcement tables still extend `rc2` and `sc2`, override `b()` and `d()`, and bind values through `pb8.z0` and `pb8.u`. Nobody can tell from those names that one method builds the SQL and the other binds parameters, or that `z0` binds a null and `u` binds a string. The adapters should be written against the normal Room and SupportSQLite types and method names, so reviewers can follow them and compare them with other Room code. Behaviour must stay the same: the same SQL, the same column order, and the same null handling.

The update adapter for `SponsorshipLinkTranslation` extends `rc2` and overrides `b()` to return an UPDATE OR ABORT statement with five placeholders. It overrides `d(pb8, Object)` to cast the item to `SponsorshipLinkTranslationEntity`. For id, link, language and message, it calls `z0(i)` when the getter returns null and `u(i, value)` otherwise. Index 5 is filled again from `getId()` for the WHERE clause. The constructor calls `super(database, 0)`. The names are unclear. The method roles match Room's `EntityDeletionOrUpdateAdapter.createQuery()` and `bind(SupportSQLiteStatement, Object)`, and the statement calls match `bindNull` and `bindString`.

I'll make the adapter extend `EntityDeletionOrUpdateAdapter` directly and rename the overrides to `createQuery` and `bind`. The statement parameter becomes `SupportSQLiteStatement`, and every `z0`/`u` call becomes `bindNull`/`bindString`. I could instead add helper wrappers around the opaque types, but that would keep the unclear names underneath. Using the library types also lets the compiler check the overrides. The constructor's second argument `0` has no obvious meaning. It probably selects something inside `rc2`, so I'll call `super(database)` and still need to check that the standard base class accepts that form. The `u47` database type stays as it is for now, and that also needs a check against what the base constructor expects. The SQL text and the order of the bindings stay exactly the same.

The edge cases stay as they are. A null id binds NULL at both index 1 and index 5, so the WHERE matches no row and the update affects nothing. A null link, language or message stores NULL. UPDATE OR ABORT still fails the statement on a constraint violation.

The sibling adapters need the same treatment for consistency. That covers the link insert adapter on `sc2` → `EntityInsertionAdapter`, the perk translation update adapter, and the announcement comment update adapter. Callers that invoke the adapters through the old short method names probably need updating too. A test should insert an entity with all fields set and check that an update changes each column. It should then check that updating an entity whose id is null leaves the table untouched, and that a null message is stored as NULL.